Agents always ease toward their goal velocity within their start and stop acceleration limits. There is no way to turn inertia off, so an agent cannot simply take its goal velocity at once. Path followers also do not learn that their agent has moved, so their seek points go stale. Honour the inertia setting in the parameters, and let path followers know when a step changes an agent's location.

Today the velocity update in OccAgent always computes dv as goal minus vel. It caps dv at getMaxStartAccel(kb) when the goal is at least as fast as the current velocity, otherwise at getMaxStopAccel(kb), times dt. Then newVel becomes vel plus dv. There is no branch that gives the goal velocity directly. I will set newVel to the clamped goal by default. The acceleration-limited blend will run only when kb.getParams().inertia is true. The existing clamp to maxSpeed comes before both branches, so a goal taken at once never goes over maxSpeed. I need to confirm that the params object actually has an inertia field and see what it defaults to, so that existing scenarios keep their behaviour.

Separately, after the move I will set d_dtModified to kb.getCurrentSimTime() whenever oldLoc differs from d_occ.loc. Path followers probably use that stamp to decide when to re-check their seek points. Stamping only on real movement avoids needless re-checks for agents standing still. The engine now computes time as t0 + steps·dt, so these stamps should match exactly the times that goals wait for.

Tests should pin down several things. With inertia off, an agent reaches its goal speed in a single step. With inertia on, the velocity change per step is at most the start or stop limit times dt. The move timestamp updates only when the location actually changes.